From the web interface, resetting or rebooting the ESP controller runs straight away inside the request handler, before the user's confirmation message ("ControllerReset" / "Restarting") goes out. The reset or reboot should run after the handler finishes, so the response reaches the browser first.

Right now, in the resumable state machine of webinterface, states 48 and 56 call matrix._resetesp() and matrix._rebootesp() directly and synchronously. Only after that do they build the args array with lang._get("Controller") and lang._get("ControllerReset") or "Restarting" for the reply. The reset or reboot probably disturbs the connection or the serial link. If so, doing it first can hold up or lose the message the user should see.

I'll switch both calls to Common.CallSubDelayed(parent.ba, matrix.getObject(), "resetESP"/"rebootESP"). That queues the subs on the message loop, and they run after the current handler step and the reply are done. I'm choosing this over moving the direct call below the message code. The reply is probably sent asynchronously, so reordering alone wouldn't guarantee it goes out first. The sub names must match matrix's subs exactly, case-insensitively, which still needs checking. A test should confirm the browser gets the localized confirmation and that the ESP then actually resets or reboots.